In the map info window adapter, callback parameters still have meaningless placeholder names such as arg0. Readers of the code cannot tell what each parameter holds. The parameters should have descriptive names that match the AMap and Android conventions, and behavior should not change.

Two callbacks in MapInfoWindowAdapter use the placeholder name arg0. The first is getInfoContents(Marker), which only returns null so that getInfoWindow supplies the whole window. The second is the onClick(View) of the anonymous listener on markerInfoImg, which flags the fragment with setLaunchingActivity(true) and then builds an Intent for the detail screen. Neither body reads its parameter in the lines I'm touching, so the name carries no information. It also makes the code read as if it were generated rather than written. I'll rename them to marker and v, which are the usual names for these callbacks.

A rename of a parameter stays local to the method. It changes no signature, so the overrides still match the interface and nothing else needs editing. I do need to check that the rest of the onClick body doesn't refer to arg0 and doesn't capture an outer variable named v or marker, because that would now be shadowed. If those checks pass, the class compiles and behaves exactly as before, so no test is needed beyond a compile.